The document submission code does not compile, so nothing that depends on it can be built or tested. The document-type switch tables declare fields whose names contain a dot, which Java rejects. The submitter's entry points use a continuation type that does not fit the dispatch call, and they pass an extra argument to the job constructors. The document entity has an import inside its class body, and its enum constructor carries the wrong name. I want these sources to compile cleanly, with no change to what submission sends, in what order, or what it returns.

Today `submitDocuments` takes a `SuspendContinuation`, builds one untyped `DocumentRequest` per document in list order, and then dispatches a `DocumentSubmitter` job through `i9.v_2.z`. Any result other than `COROUTINE_SUSPENDED` becomes `jd.k_2.a`. The other-documents path maps each `DocumentType` through a switch table to a code and dispatches an `OtherDocumentSubmitter` the same way. None of this builds. The table field is named `$SwitchMap...DocumentEntity.DocumentType`, and a dot is not legal inside a Java identifier. The same flaw appears in every switch-map class that declares or assigns these fields, including the `InAppCameraEntity.PhotoType` ones. The fix I'm choosing is a workable one: replace the dot with `$` in every declaration, assignment and read, keeping the rest of each name exactly as it is so all files agree.

In this file, I'm changing the parameter type to `kotlin.coroutines.Continuation`, which is probably what `i9.v_2.z` expects. `SuspendContinuation` is unclear and likely does not resolve. Both job constructors are called with a trailing `null`. They probably take only the submitter, member id and request list, so I'm dropping that argument. Their signatures still need a check. In `DocumentEntity`, the import has to move above the class declaration. The enum constructor must be named `DocumentType` to match its enum. Any other reader of these table fields also has to use the new names, and the files not covered here still need a look.

The behaviour has to stay identical. A null document type still yields -1 and reaches the default error. Table entries for unlisted constants stay 0 and also fall to the default. Cases 1 to 6 still map to "23" through "28". A test should pin these down. It should also check that requests keep list order, that the whole list is built before the job is created, and that a non-suspended dispatch returns `jd.k_2.a` rather than the job's own value.